My collection currently shows nothing of its own. It should list the user's collected questions, and tapping a row should open the question pager on that same question rather than always on the first one. Without this, users have to page through everything to reach the question they tapped.

CollectTitleActivity loads the collected questions through CollectFactory.getListDetail. In its success callback it clears subjectEntitys, refills it and calls notifyDataSetChanged on the pager's adapter. It never chooses a page, so xViewPager stays on item 0. CollectActivity is becoming a list of the same page-1 results, and each row will start CollectTitleActivity with a "position" extra set to the row's index. The pager has to honour that extra.

I can't set the current item in onCreate, because the list is still empty there and the call would have nothing to land on. So I'll call xViewPager.setCurrentItem(getIntent().getIntExtra("position", 0)) right after notifyDataSetChanged in onSuccess. A default of 0 keeps the old behaviour for any caller that passes no extra. The indexing only lines up because both screens request page 1 of the same list. If the list changed between the two loads, the index could point at a different question or fall off the end. I'll update the class comment to say the pager opens on the question of CollectActivity's row ("position"). A test should open CollectTitleActivity with a position of 1 and check that the ViewPager's current item is 1 once loading finishes.